Undoing after a sticker edit does not bring the sticker back as it was. For example, split a sticker and then undo: the single whole sticker should return with its original end time. Undo has to restore sticker state faithfully.

Right now snapshot() copies stickerList only as a shallow list, new ArrayList<>(stickerList), so the undo record holds the same StickerInfo objects that the editor keeps changing. A split probably trims the first sticker's end in place and adds a second one. After undo, the list is back to one entry, but that entry is the already-trimmed object, so its end is wrong. Scenes, music, picture-in-picture and effects are already deep-copied for this reason, and stickers need the same treatment. I'll build a fresh list and fill it with info.copy() for each entry. The doc comment has to move stickers from the list-copy group to the deep-copy group.

Still to check: StickerInfo.copy() must copy every field that gets changed, including start, end and position. The restore path then uses the copies directly. It probably should not alias them back into the live list, or the next undo would share the same objects. The test splits at the playhead and undoes, then asserts one sticker whose getEnd() equals the end recorded before the split.